When a second call rings in while a call is being recorded (call waiting), the recorder forgets the call it is recording. The saved recording then carries the new caller's number and call type. The call being recorded should keep its own details until that recording ends, so the call log stays accurate.

Right now onStartCommand overwrites currentCall with the call_info extra every time a "record_info" or "record_start" command arrives. The recording is only started when recorder is null, but currentCall is replaced whether or not a recording is running. During call waiting, the phone goes RINGING with a new incoming number and then OFFHOOK again. Those events probably reach the service as info or start commands. The call already being recorded then loses its number and type to the waiting call, and the stored record is wrong.

The smallest fix is to apply the same recorder == null condition to the currentCall assignment in both branches. That way a call only becomes current when nothing is recording. I don't want to change the receiver's state handling, because the service's recorder is the one reliable sign that a call is in progress. A test should cover this sequence: outgoing, offhook, ringing with another number, offhook, idle. It should then assert that exactly one call is saved, with the outgoing number and type, an m4a path, and its .desc file.